The callback that receives results for the web view's permission prompts and file chooser is written against unclear single-letter types: a `g.b_2` interface with a method `c`, an `ActivityResult` whose result code and data are read from fields `g` and `h`, and custom list helpers. This makes it hard to register with the standard Activity Result API and hard to read or maintain. I want it to use the standard AndroidX and Kotlin types, collect picked URIs in a plain Java list, and keep the same behaviour for permission results, single picks, multi-picks and resuming a pending chooser.

Right now `WebViewResultCallback` implements `g.b_2` and does its work in `c(Object)`, switching on `kind`. Kind 0 handles a boolean permission result. Kind 2 handles a file chooser `ActivityResult`. In that branch it reads the result code and intent through the fields `g` and `h`. For multiple selections it builds a `w9.c_2` with capacity 10, adds each clip item's URI and skips items that have none. It then passes that list through `y3.c_2.c` and turns it into a `Uri[]`, or null when nothing was collected. The imports for `Intrinsics` and `KProperty` also point at unclear packages (`ja`, `pa`) when the Kotlin runtime classes are what's meant.

The fix is to point the class at the real types. It will implement `androidx.activity.result.ActivityResultCallback` and override `onActivityResult(Object)`, so the framework calls it directly. It will use `getResultCode()` and `getData()` on `androidx.activity.result.ActivityResult`, and import `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. For the clip URIs, a `java.util.ArrayList<Uri>` with the same initial capacity of 10 does the job. I'm dropping the pass through `y3.c_2.c` and using the collected list as-is. Its exact effect is unclear, but all we do next is check `isEmpty()` and call `toArray`, so a plain list gives the same array. I'd rather not wrap it in another helper or keep a custom collection type, since that would bring back the same opacity.

The edge cases stay as they are. If every clip item lacks a URI, or the clip has no items, the chooser still gets null rather than an empty array. Items without a URI are still skipped, so three items where one lacks a URI give two. `requireContext()` can still throw `IllegalStateException` when the attached fragment has no context.

In the branch that resumes a pending chooser after a permission result, the invoker currently comes from `attached.activityLaunchers.webActionInvoker`. It should come from the launcher meant for file choosing, `launchFileChooser`. I still need to check that this field exists on the launchers holder with type `WebActionInvoker`, and that whoever registers this callback passes it where an `ActivityResultCallback` is expected.

A test should feed a result with a `ClipData` that has a mix of items with and without URIs and assert how many URIs are delivered. It should also cover an all-missing clip and check that null is delivered. Finally, it should check that the result code and data reach the file chooser session unchanged.